In the date/time wizard step, pressing Next a second time without changing anything applies the earlier date, time or timezone again, and restarts RMC again. Once a change has been seen, every later Next treats the step as changed. Separately, a failed copy of the clock file while setting or removing the timezone goes unnoticed: it is logged to AUS only when tracing is at level 2 or higher, and the step carries on as if it worked. A Next with nothing new should apply nothing, while commit still reports the earlier change. Clock file failures should always be logged and treated as failures.

The Next handler compares the entry and exit timezone and the calendar fields down to the second. It sets the `update` field whenever anything differs and then applies the change and calls `restartRMC()`. Nothing ever sets `update` back to false. After one real change, every later Next runs the apply path again, even when entry and exit now match. The field comment and the comment on the comparison both say this outright: a match "leaves update as it was." The same pattern appears in the other `DateTimeTask`, which shares the field and the apply-if-`update` block.

I can't just reset `update` to false at the start of each Next, because `prepareToCommit` reads it. Whether a change was applied at some point in this instance's life must survive a later no-op Next, or commit would report no change. So I save the current value in a local `applied`, clear `update`, and let the comparison decide only this pass's apply. After the apply block I restore `update = update || applied`. Keeping a second field for "ever applied" would also work, but it would mean changing what `prepareToCommit` reads. The local keeps the field's meaning for commit intact and is small enough to repeat the same way in both classes. I'll rewrite the field comment and the inline comments, which currently describe the never-cleared behaviour.

The edge cases all come down to where the restore sits. A timezone mismatch still sets `update` unconditionally. Differences under a second are still ignored. A first Next with no change leaves `update` false, since `applied` was false. The restore has to run before the return whether or not this pass applied anything. In the other class, the apply is wrapped in a catch that only traces. A failed apply there still leaves `update` true for commit, the same as today.

The second problem is in the timezone set and remove paths. After `copyClock` runs through `Command.execAsRoot`, the whole exit-value check sits inside `if (2 <= Trace.LEVEL)`. At lower trace levels, the `AusMicrocodeLog` entry (9 for set, 5 for remove) is never written. Either way, a non-zero exit is swallowed. I'll move the exit-value check outside the trace guard so only the trace calls stay conditional. On failure I'll write the AUS entry, delete `tmpFile`, and throw an `Exception` ("failed to set Timezone" or "failed to remove Timezone"). The delete has to happen before the throw, because the existing `tmpFile.delete()` after the block won't be reached.

Throwing changes what callers see. Those methods probably already declare or catch `Exception`, since they are doing file I/O. Still, I need to check each call site, in the Next handler and anywhere else, to see whether a timezone failure now stops the date/time from being set and whether `restartRMC()` still runs. I also want to confirm that nothing treats the thrown exception as fatal to the whole wizard.

Tests should cover these points:
- Next with a real change, then Next again with entry equal to exit: the setters and `restartRMC()` run only once.
- `prepareToCommit` still reports a change after that second Next.
- A first Next with no difference applies nothing and reports nothing.
- With `copyClock` returning non-zero and trace level below 2, the AUS entry is written, the temporary file is removed, and the exception reaches the caller, for both set and remove.